The vote detail screen carries leftover clutter that clutters lint and compiler output and makes the code harder to read. There is a stray double semicolon on a field declaration, a tracker variable declared and assigned in two steps for no reason, and a string array read from resources that nothing uses. This should be tidied with no change in behaviour, as part of a wider cleanup across the app's activities.

In ActivityVoteDetail, the field line declaring INT_Rank and INT_CandidateID ends with ";;". That is an empty declaration the compiler accepts but linters flag. In onCreate, mTracker is declared bare, followed by a blank line, then assigned from GlobalApplication's getDefaultTracker(). Folding this into one initialized declaration reads better and leaves the null check after it unchanged. In the method that builds a JSONObject for a candidate and season, the code fetches Resources and reads R.array.array_vote_tab_order into a local named order. Nothing in that method appears to read order afterwards. Dropping it removes a pointless resource lookup and an unused-variable warning.

The other activities and the ad dialog need the same kind of pass: unused token locals, redundant temporaries in checkEmail, unused getStringArray calls, and boxed Boolean locals. I am deliberately not touching the array resource itself, since other code may still reference it, and that needs a look before anyone deletes it. The Resources import may become unused here, which is worth checking. No behaviour changes, so the goal of testing is that the screen still builds, reports its analytics page, and sends the same vote request as before.